The update-APK dialog in MainActivity still casts the result of findViewById to TextView and Button by hand. The same redundant casts appear across the dialog classes. They add noise and produce lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In MainActivity's viewCreated callback for the update dialog, tvTitle and tvContent are cast explicitly to TextView, and btnSure to Button, after view.findViewById. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. The dialog_sj_close lookup is already uncast, since it is held as a plain View. I am dropping the casts while keeping the declared types, so each variable keeps its type and the code compiles the same. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. I am not replacing this with view binding, because that would be a much larger change.

The same cleanup belongs in the dialog classes: ByWinConfirmDialog, ByWinCallPhoneDialog and the ZmDialog family, for locals and fields alike. There is no behaviour to test beyond the build compiling and the dialogs showing their text and click handlers as before.